The download helpers misbehave in two ways. When the server sends no usable content length, the progress calculation divides by a zero or negative total, which can throw or report nonsense. The file-returning download also hands back a File object even when the status isn't 200 or the transfer fails, so callers can't tell a partial file from a real download. Callers need a non-null result to mean a complete download.

Both copy loops read into buf, write to bos and add size to completedLen, then compute a percentage from completedLen and totalLen. The first method multiplies by 100 and divides in long arithmetic, so a totalLen of 0 throws ArithmeticException mid-copy. The second uses a float ratio, which probably gives infinity or NaN instead. A missing length probably shows up as a non-positive totalLen. I'll skip the progress step when totalLen is 0 or less and keep writing bytes, so the download itself still finishes without progress reports. I prefer this to aborting, and to guessing a total.

In the second method, file = new File(path) is set before the request. The existing comment even warns that a non-null result doesn't prove completion. I'll clear file when the status isn't 200 and in the ClientProtocolException and IOException handlers. Then a non-null result means the copy ran to the end, and I'll rewrite the comment to say so. URISyntaxException is thrown by toURI() before file is assigned, so it can stay as is. Partial bytes may remain on disk; whether to delete them still needs a look. Callers that relied on getting a File back for failed downloads need checking. Tests should cover a response with no content length finishing without error, a non-200 status returning null, and an IOException during the copy returning null.